Across the app, every read of the current user or server entry from App's lists is wrapped in an explicit cast, such as ((UserBean) App.getApp().getUserbase().get(0)) or ((Doname) App.getApp().getDoname().get(0)). The follow-record adapter also casts a view lookup to View when it is already one. The casts add noise and need imports used for nothing else. Clean them up across the affected files without changing behaviour.

In the follow-record adapter, the delete check compares bean.getAgentId() with the uuid of the first user entry, and that entry is cast to UserBean first. The bgviews lookup is cast to View, which helper.getView already returns. The same pattern runs through ReplyAdapter, which compares the first user's uuid with the reply's author, and through SeachMainActivity, BaseActivity, AuthorizedLoginActivity, NewCusReturnVisitFragment and YfhFragment, which build request parameters from getUserbase().get(0) and, except SeachMainActivity, getDoname().get(0) with casts. The typed calls in the cleaned-up code, such as App.getApp().getUserbase().get(0).getUuid(), only compile if these accessors return typed lists of UserBean and Doname. So the casts are probably redundant and are left over from when the lists were raw. I still need to confirm the accessor signatures before I drop anything, because if a list were raw the cast-free calls would fail to compile.

I want to remove the casts instead of adding helper accessors. The accessors already carry the types, so a wrapper would add API without gain. Once the casts are gone, the UserBean and Doname imports become unused in most files and come out there, though BaseActivity keeps its Doname import. YfhFragment may still need its imports elsewhere, so I'll check it. Behaviour must not change: the same getUuid(), getUrl(), getB_id() and getC_id() values go out, and get(0) still requires non-empty lists. There is no new logic to test, so a clean compile is the main check, plus a quick run of the delete and reply paths.